The message-count flow hands callers an untyped `Any?`, namely the raw network result, rather than a real count model. Callers can't use it without casting and guessing its shape. The count callback should deliver a properly typed domain message count, consistent with the other inbox flows.

Right now `MessageCountFlow` runs `handleApi` on `messagesCount`, sending an empty string when the filter is null. On success it passes the value straight to `onSuccess`, which is typed `(Any?) -> Unit`. So callers get whatever the API layer produced, unmapped and untyped. A `messageCountTask` helper already exists that takes the response body, the callback and the repository, and switches to Main before calling back. The flow just doesn't use it.

I'll tighten `onSuccess` to `(MessageCount) -> Unit` and use the two-argument `onSuccess { body, _ -> }` form so I get the body. The headers aren't needed. Then I delegate to `messageCountTask`, with its callback also typed to `MessageCount`. I reuse that task instead of mapping inline so the Main-thread hop stays in one place. Every constructor caller needs updating to the new type. A test should check that a successful response reaches the callback as a mapped `MessageCount`, and that a null filter still issues the request with an empty string.